The settings-backed property holder lets any caller rename its properties label through a public setter. Nothing should relabel it: the label is always "Test Properties". The holder should expose only a fixed label, which keeps its surface minimal and its behaviour predictable.

SettingsTestPropertyHolder keeps propertiesLabel as a mutable field initialised to "Test Properties". It offers getPropertiesLabel and a public setPropertiesLabel. The setter allows a label to drift at runtime, though the holder's own behaviour never needs that. This matches a wider trim of unused API surface happening alongside it, such as Attachment content IDs, Project.getInterfaceByTechnicalId, the TestCaseRunner step-running methods and the project-factory registration.

I will make the field final and drop the setter, so the getter always returns "Test Properties". I prefer this to leaving the setter deprecated because a dead mutator just invites misuse. Anything still calling setPropertiesLabel will stop compiling, so I need to search the project for callers, including subclasses and scripts, and adjust them. A test should check that getPropertiesLabel returns "Test Properties" on a freshly constructed holder.